Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrongly oriented after decoding: each is drawn as the other orientation's result, turned 180 degrees from correct. Both cases should give the upright image a viewer expects, like the other orientation cases.

For ORIENTATION_TRANSPOSE the matrix appends a 90° rotation and then scales by (1, -1). For ORIENTATION_TRANSVERSE it appends a -90° rotation and then scales by (1, -1). In y-down bitmap coordinates a 90° rotation maps (x, y) to (-y, x). Following that with a vertical flip gives (-y, -x), which is the anti-diagonal reflection, meaning transverse. The -90° case likewise ends at (y, x), which is transpose. So the two cases produce each other's image, 180° apart.

The comment already says the mirror acts after the rotation, so I keep the rotations and the post* order and only change the mirror axis to (-1, 1). That gives (y, x) for transpose and (-y, -x) for transverse. I could swap the rotation angles instead, but that would confuse the order-sensitive comment. Whatever applies the matrix probably still handles translation, but that needs a look. A test should decode a small asymmetric bitmap tagged with each of these two orientations and check corner pixels against the known transposed and transversed layouts.